The floating-window code talks to the EasyFloat library through names that are unclear (IL1Iii_2, ILil_2, lIi丨I, I丨L and the like), and the shared callback adapter passes each event through a chain of misleading names. For example, the "shown" event reaches subclasses as onCloseClick and onRelease, and the "drag end" event reaches them as onClick. This makes the record window and menu window hard to read and easy to break. I want them to use EasyFloat's public, readable API and callback names, with the same behaviour as now: creation, show/hide alternation, permission check, placement and dragging.

Right now FloatingWindow builds the record window through calls whose names say nothing: IL1Iii_2.IL1Iii as the manager, ILil(tag) to look up a registered view, and a builder chain of lIi丨I, l丨Li1LL, ILL, Ll丨1, I丨iL, iI丨LLL1, 丨il, I丨L and IL丨丨l. From the arguments and call order I can tell these set the tag, enable dragging, set the ALL_TIME show pattern, set the side pattern, set immersion, set gravity, set the layout, register callbacks and show. The permission check goes through lu4e28Li1LL.I1I.IL1Iii. isShowing, showRecordWindow and hideRecordWindow do config lookup, show and hide by tag. MenuFloatWindow has the same pattern. These map directly onto EasyFloat.with, setTag, setDragEnable, setShowPattern, setSidePattern, setImmersionStatusBar, setGravity, setLayout, registerCallback and show, plus EasyFloat.getFloatView, getConfig, show, hide, updateFloat and PermissionUtils.checkPermission. ILil_2 becomes SidePattern.

The bigger problem is FloatCallbackAdapter. It implements Iu4e28iL, and each interface method forwards through two or three public hooks. Created goes Ilil → onShow(created, tag, view) → onCreatedResult → onResult. Shown goes l丨Li1LL → onCloseClick → onRelease → onShow(view). Hidden goes I丨L → onContentClick → onTap → onViewDetached. Touch goes ILil → onTouchMove → onTouchEvent. Drag goes IL1Iii → onTouchDown → onDrag. Drag end goes I1I → onClick → onDragEnd. Names like onCloseClick for "shown" and onClick for "drag end" invite the wrong override. I will implement OnFloatCallbacks directly, with one empty method per event: createdResult, show, hide, touchEvent, drag, dragEnd. I will keep the existing dismiss override. I am dropping the chains rather than keeping them as aliases, because aliases would keep the misleading names alive.

To drop the chains, I have to map each old hook to its real event. RecordCallback overrides onCreatedResult (created), onTap (hidden) and onRelease (shown). So it becomes createdResult, hide and show. The record window is still hidden when the menu is created or shown, and shown again when the menu is hidden or dismissed. The class comment wrongly mentions "released" and "tap", so I'll correct it. In registerCallbacks the forwarded listener calls change the same way: onRelease → show, onTap → hide, onTouchEvent → touchEvent, onDrag → drag, onDragEnd → dragEnd. The guard in the hide callback, which forwards only when neither the record window nor MenuFloatWindow is showing, keeps its logic. Only its return label changes to return@hide. The setDragging(true/false) calls around drag and dragEnd stay as they are.

One edge case is that any other subclass of FloatCallbackAdapter overriding an intermediate hook such as onClick, onCloseClick, onContentClick or onViewDetached would compile against nothing and stop hearing the event. The Kotlin overrides will fail to compile, which is helpful. Java subclasses without @Override may compile silently, so I still need to search the project for every subclass and caller of the old names. In showWindow, the check for "already registered under this tag" becomes EasyFloat.getFloatView(tag) == null. The reuse branch calls EasyFloat.show(tag), so repeated starts still don't stack windows. The application context is still passed to with and createView.

Beyond the two window objects and the adapter, the build probably needs the library dependency or its import paths adjusted so the readable package names (enums, interfaces, permission) resolve. NotesTest also reaches into the manager's static "windows" map by reflection, so it must point at EasyFloat.class. I should confirm that a field with that name really exists there, or the @Before will fail.

The test should pin down the observable behaviour. With overlays allowed, starting the record window makes FloatingWindow.isShowing true. Clicking iv_center on the view from getFloatView("RECORD_FLOAT_WINDOW") makes MenuFloatWindow.isShowing true. The menu's config from getConfig places it horizontally centred, at (screen width − menu width) / 2. The menu text is filled in. I would also like the test to assert that the record window is hidden while the menu is up and back after the menu hides, because that is exactly the show/hide mapping most at risk here.